Several of our Robolectric tests each carry their own helper that waits for the app to request a given screen while skipping unrelated starts. SessionTest has a private copy, LoginTest has another, and SubmitInfoTest and a further test borrow LoginTest's. The copies can drift apart, and tests depend on each other for plumbing. Put this wait next to the other app-running utilities, where every test can use it. Behaviour must stay the same, including returning null when the screen never appears.

In SessionTest a private static `screen(Class<?>)` makes one call to `AppRun.waitFor`, which repeatedly polls a condition. Each pass drains `AppRun.nextStarted()` and remembers any intent whose component class name matches the wanted class. The loop stops once one has been found, and the method returns that intent, or null if nothing matches in time. LoginTest has the same body under the name `waitForScreen`, with a doc comment giving the 10 s limit. SubmitInfoTest calls it as `LoginTest.waitForScreen`, and another test imports it statically from LoginTest. That makes two copies of identical logic, and a coupling between test classes that has no reason to exist.

I'm moving this into `AppRun` as a public static `waitForScreen(Class<? extends Activity>)`, since it is built only from `waitFor` and `nextStarted`. The narrower parameter type catches non-activity classes at compile time, and every current caller passes an activity. Keeping the body as it is preserves an existing quirk: if the screen is requested more than once during a drain, the last matching intent wins. I won't try to make it smarter.

Then the call sites change. SessionTest drops `screen` and calls `AppRun.waitForScreen`. LoginTest loses its helper and its now-unused Intent import. SubmitInfoTest and the other test switch their references. While I'm in SessionTest I'll replace `assertTrue(!…containsKey(token))` with `assertFalse`, which also needs its import. No new test is needed. The existing logout, expired-token, login and submit tests should keep passing, including the ones that assert null when MainActivity never starts.